Members who signed up through Facebook have no working reset-password screen: navigating to the Facebook reset-password screen opens nothing. They need a screen with the Facebook-specific subtitle where they can enter their email and request a reset link, either by tapping the button or by pressing the keyboard's Done key.

This dispatcher has a type-0 branch that casts its wrapper to ResetPasswordBinding and returns an EmailProvided from the resetpasswordmodel package. That value is built from resendPasswordEmail's text, read when the mapper is invoked rather than when it is created. The reset-password mapping probably belongs alongside the other single-argument mappers in ItemMapper, and it should produce app.model.EmailProvided so the Facebook screen and the plain reset screen emit the same event. So I'm moving the branch there with the same read-at-call-time comment. I'm also dropping the ResetPasswordBinding and EmailProvided imports here that only served it. The view binding type itself becomes a small class holding the loader, email field, button and toolbar.

Anything that still constructs this dispatcher with type 0 has to switch to ItemMapper. That still needs a look, because once the branch is gone, type 0 no longer has a case here. The screen map must route RESET_PASSWORD_FB to the new activity. A test should open that activity and check the Facebook subtitle. It should then set the email, fire IME_ACTION_DONE, and assert that exactly one ResetPassword event carrying that email reaches the app model.